The spinner adapter in RankAct's hot-type setup is named `rylxAdapter`, an unclear name that looks copied from elsewhere and says nothing about what it holds. Readers have to trace the code to see it feeds `sp_HotType`. The name should say it holds the hot types.

In RankAct, the block that fills `sp_HotType` builds `tempArray` from `HotTypeList`, taking each entry's "first" mark string. It wraps that array in an `ArrayAdapter<String>` called `rylxAdapter`, sets the dropdown layout, attaches the adapter to the spinner, enables the spinner, and then sets `HotTypeOnSelect`. The label `rylx` is unclear. The same name also appears in several other activities for unrelated spinners, so it probably came from copy-paste. That makes it easy to mix up which spinner an adapter belongs to.

I'll rename the local to `hotTypeAdapter` so it matches `sp_HotType` and `HotTypeList`. Keeping one local with a better name is simpler than extracting a shared helper, and a helper is beyond what's needed. The variable is local, so only the three uses inside this block change and behavior stays the same: same array, same layouts, same listener order. The same renaming is being done across the other activities and classes too. A compile plus a quick check that the hot-type spinner still loads its first type's rows is enough to test it.